SixDependencyFactory, which builds the SpendingAccountRepository, does not compile. It refers to `Scope` and `DefinitionParameters` but never imports them, and Koin's current API passes definition parameters as `ParametersHolder`. It needs to build against the Koin version the app uses, like the other factories in the package.

SixDependencyFactory implements Function2 over Scope and DefinitionParameters. It pulls AccountsApi, UserInstitutionsApi and HandlerCache from the scope by class, with null qualifiers. The file has no imports, so neither Scope nor DefinitionParameters resolves inside app.sdk. DefinitionParameters is also probably not the type Koin hands to definitions now, which is ParametersHolder. The sibling factories, such as StringAndConfigFactory and ClockToBalanceCacheFactory, are being moved to ParametersHolder, so this one should match.

I could add a local typealias for DefinitionParameters instead. That would hide the mismatch and leave the factory unusable as a Koin definition lambda. So I will import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and swap the type in both the supertype and the invoke signature. The params argument is not used in the lines I can see, so the body should not need to change. It is worth checking that the explicit three-argument scope.get calls still match the overload in the Koin version we use. A test should register this factory in a module, resolve SpendingAccountRepository, and confirm that the three dependencies are injected.